The add-to-group screen is display-only. It lists the selected businesses with the group each was put in, and below them the organisation's groups that match the search text. Tapping a group does nothing, and there is no way to move forward from the screen. A user who has picked locations on the previous screen gets stuck here: they cannot assign those businesses to a group and cannot continue to the confirm-to-connect step. The screen should let the user pick a group to put all the selected businesses in, and it should offer a clear confirm action that leads on to confirm-to-connect.

Today AddToGroupBody draws a pull-to-refresh Box. Inside it, the selected businesses come first, then a lazy list of the paged groups. Each group is shown as a plain Text, padded by 16.dp, and only when its name contains the search query, ignoring case. The PullRefreshIndicator sits at the top centre. Nothing on the screen reacts to input apart from pull-to-refresh and the search in the top bar. The screen cannot do its job because nothing connects what is displayed to the view model's operations. The view model, AddToGroupViewModel, probably already has updatePublishGroupToAll(String, String) and saveSelectedBusiness(), and the UI never calls either.

For picking a group, I make each group row clickable and pass the group's id and its name (or an empty string) on. I route this through a GroupMembershipContent built once as a field, bound to viewModel's updatePublishGroupToAll and given the JVM signature that takes two Strings. This matches the function-reference style the class already uses; it extends Function2 itself. Building the reference once avoids creating it again on every recomposition. The order of modifiers matters. fillMaxWidth comes first, then clickable, then padding, so the whole row is the touch target and the padding stays inside it. Applying padding first would shrink the area that responds to a tap. Whether group.id can be null still needs a look, since the call wants a String.

For moving forward, I place a Button aligned to the bottom centre of the same Box, with 16.dp padding. It launches saveSelectedBusiness() in viewModel.viewModelScope, because the call suspends. The label comes from R.string.confirm_to_connect. That resource probably needs to exist or be added. Using viewModelScope rather than a composition-scoped coroutine lets the save finish even if the screen leaves composition partway through. Whether saveSelectedBusiness() checks that every selected business has a group before moving on should be confirmed in that code. The earlier step in the flow, ChooseLocationBody, gains a similar bottom button that saves the picks and goes on to add them to a group. The two screens should stay consistent in placement and in how they launch.

There are edge cases. The button overlays the bottom of the lazy list, so the last group can end up under it. Bottom content padding may be wanted, and I should check that. Groups that the search filter hides are not drawn, so they cannot be tapped. A row whose placeholder is not yet loaded, where the cast to LocationItem2 gives null, is skipped, as it is today. Rapid repeated taps on the confirm button may start overlapping saves. I need to decide whether the view model guards against that or whether the button should be disabled while a save is running.

Tests should cover several points. Tapping a visible group calls updatePublishGroupToAll with that group's id and name. Filtered-out groups produce no row to tap. Pressing the confirm button calls saveSelectedBusiness once per press. The refresh indicator still shows while the state is refreshing.